A single block of still water at ground level, like a small pond or a water-filled hole, should make that spot count as ocean for natural tornado spawning. Today the natural-spawn terrain check probably misses water that sits one block below the surface heightmap. As a result, storms could spawn where they should not.

The natural storms test reads the ground height from the MOTION_BLOCKING_NO_LEAVES heightmap at AREA_X. It then exercises spawning near the player. Nothing pins down how TornadoNaturalSpawnTerrain.classify treats a column whose top block is water. My guess is that classify looks at the block at or above the heightmap height, or reads the biome, so it misses a water block at ground - 1. The fix belongs in the terrain classification, so the block under the surface position is checked as water. I won't add a biome-only special case.

For the test, I place water at AREA_X + 400, ground - 1, which is well outside the 200-block AABB the spawning assertions use. I assert that classify at that x and z 0.5 returns TornadoNaturalBiomes.Suitability.OCEAN. Then I restore grass so the later spawn checks see the same terrain as before. Placing the water with setBlockAndUpdate also probably raises the heightmap at that column, so the check reads the column as players would see it.